Two problems. First, the update check often says a manga has no update even when a new first chapter is found and the manga is saved as new. Favorites then never show as updated. Second, the paged reader builds its page list from several threads, so pages can go missing or the list can break. Both should be reliable.

In checkUpdated, when the refreshed first chapter name differs from the stored copy, or the stored copy has no chapters, the code saves a merged copy, mangaInfo, marked new. It then returns minfo.isNew. That flag probably belongs to a copy that was never marked, so the caller gets false right after an update is recorded. I'll return mangaInfo.isNew so the result matches what was saved, and state in the doc comment that this case returns true. The early returns stay as they are: true for a manga already new or completed, false when it has no link, and false when get(0) throws on an empty refresh.

For the images, the local list in the image loader is a plain ArrayList, and the paged reader's pages are added to it from several threads through addPageImage. Wrapping it once in Collections.synchronizedList at creation covers every writer, without locking each call site. Any code that iterates the list while pages are still arriving still needs its own lock on the list, and I need to check those readers and the cachedImages path. Tests should pin checkUpdated returning true when the first chapter changes, and show that concurrent adds keep every page.